Every caller of the shared web client has to cast the result of `Web.getInstance().getWebService()` to `WebService` before it can make a request. This adds noise, extra imports and unchecked runtime casts across fragments, dialogs, activities and tests. Callers should get a `WebService` directly, with no cast.

Right now `Web.getInstance().getWebService()` probably returns a wider type than `WebService`. So every call site in the app wraps the result in `((WebService) ...)` or assigns it through a cast before chaining `.getCompanyList()`, `.bill(...)`, `.getGuide()` and the rest. The same goes for the `web()` helper in `AppTest`. Each cast is a runtime check the compiler can't verify. Several files import `WebService` only so they can write that cast. The right fix is to have the accessor return `WebService` itself. Adding yet another typed helper next to it would leave two ways to get the client.

Once the accessor's return type is narrowed (this still needs a look in `Web`), every cast becomes redundant. I'll drop them. In files like `MyBusinessFragment`, the `WebService` import now has no other use, so it goes too. Where a local variable is declared as `WebService`, as in `PackageDialog`, `SplashScreenActivity` and `ProductViewTwoFragment`, the import probably stays. The request chains themselves don't change. A compile check across all callers, with the existing `AppTest`-based tests still passing through `web()`, is the main thing to confirm.